In the tickets data-access class, the list field that `querybyname` fills and returns is called `noname`. That name says the opposite of what the list holds, which is the tickets matching a given name. Anyone reading the method can be misled. Please give the field a name that describes its contents. Query behaviour must not change at all: same SQL, same clearing, same returned list.

Today `querybyname` lazily creates the private `noname` list the first time it runs. It issues "select * from options where ticket_name = ?", clears the list if it is non-empty, and builds a `ChooseTicket` from each row starting at column 1 so it skips `_id`. It adds each ticket to the list and returns that same list. The problem is only the name. `noname` suggests "tickets without a name" when it holds exactly the tickets for one name. I'll rename it to `ticketsByName` to mirror the method and what it returns.

This is a pure rename of a private field. The declaration, the null check, the clear, the add in the cursor loop and the return all move to the new name, and nothing else in the method changes. Since the field is private, no other class can reference it, but I'll grep the file to confirm no other method still uses `noname`. One thing stays as it is: the method returns the same reused instance each call, so a caller holding an earlier result sees it cleared and refilled on the next query. That is existing behaviour, and a rename must not alter it. No new tests are strictly needed. Any existing test on `querybyname` should still pass, showing it returns only rows whose `ticket_name` matches and that fields map from column 1 onward.